The AppServices accessors are confusing. The lazies have names that don't match what they hold: scaleLazy holds the density, secondIntLazy the screen height, and updateManagerLazy the preferences. Preferences are reachable both through getPrefs() and through a prefs property, and the database through both getDb() and firestore. I want one clearly named way to reach each service, so callers and the test setup stay consistent.

Right now AppServices holds lazies that dereference App fields with !! on first read. Three of them are misnamed: scaleLazy holds App.density, secondIntLazy holds App.screenHeight, and updateManagerLazy holds App.preferences. Preferences are exposed twice. One route is getPrefs(). The other is a prefs property with @get:JvmName("prefs") that just calls getPrefs(). The database also has two routes, getDb() and the firestore getter. Having duplicate entry points makes callers mix the styles. I'll rename the lazies to densityLazy, screenHeightLazy and prefsLazy. I'll make prefs a plain getter that reads prefsLazy.value, and drop getPrefs(), getDb() and the JvmName annotation. Keeping the properties rather than the functions fits Kotlin call sites and matches the existing context and firestore getters.

Every caller has to move over to the new names. That includes the listeners and the static imports of getPrefs, the paging source, the worker, the adapter and the fragment. Any Java callers that used the JvmName getter probably need a look too. The test setup resets the lazies through reflection on field names, so "updateManagerLazy" has to become "prefsLazy" there. If it doesn't, getDeclaredField throws. A test should confirm that the reset still injects each new App's preferences into prefs.